The team detail screen is hard to read and easy to break. It loads, adds and deletes team members using bare numbers as action codes, and `onSuccess` tells the replies apart by comparing against those same numbers. Nothing ties them to the controller that handles them. Several locals and callback parameters also have meaningless names like `b`, `d`, `z`, `arg0` and `arg1`, and one local, `mHead`, is named like a field. I want the action codes named where the team controller defines them, and the variables given descriptive names. Behaviour must stay exactly the same.

Right now `ZhanDuiInfoActivity` calls `mController.execute` with the literals 503 to load members, 504 to add a member and 505 to delete one. `onSuccess` branches on the same three literals to decide how to update `mMemberAdapter`. A typo in either place would silently send the wrong request or drop a reply into the wrong branch. A reader also has to hunt through the controller to learn what 503 means. The neighbouring `ZhanDuiActivity` already moves toward named codes on the team controller, such as `TeamController.ACTION_MY_TEAMS` for its team list request. So the natural home for these three is the same class: `ACTION_MY_MEMBER`, `ACTION_ADD_MEMBER` and `ACTION_DEL_MEMBER`.

I considered defining private constants inside this activity. I'm not doing that, because the controller is the side that maps codes to requests. Putting the names next to that mapping keeps one source of truth for every screen that talks to it. I'm also keeping plain ints rather than introducing an enum. Both `execute` and the `OnResultListener` callback take an int, and changing that contract would reach well beyond this screen. I still need to check that `TeamController` declares these constants, or add them. Their values must stay 503, 504 and 505 so the controller's dispatch is untouched. Any other caller still using the bare numbers probably wants the same treatment.

The renames are purely local. The avatar block names its ImageView `mHead` even though it is a final local captured by the anonymous `ImageCallback`. I'll call it `head` so it isn't mistaken for a field. The returned bitmap becomes `logo`, and the callback parameter `d` becomes `bitmap`, matching what `ZhanDuiActivity` already uses. In the sample match-list builder, `z` becomes `match`. In `addMember`, the `AddMemberRequest` is oddly called `result`, which reads like a response, so it becomes `request`. The `ViewPager` listener and adapter overrides get the parameter names the framework documents: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object`. Renaming parameters of overridden methods doesn't affect overriding, so nothing changes in dispatch.

I'm careful to keep the logic identical. The avatar flow still shows a non-null synchronous result at once and otherwise sets `ic_zd_item_def`. The callback still ignores a null bitmap, so whatever is displayed stays put. The add path still sends field text as typed and hides the form right after sending, whatever the outcome. The delete path still reads the `ZdMemberVO` from the button tag and clears `deleteVO` after a successful delete. The member branch of `onSuccess` still builds the adapter if it is absent, and otherwise clears it and refills it.

The `onSuccess` dispatch is the one place a mistake could hide. If a constant's value drifted, the add reply could fall through to no branch, or be cast to the wrong response type. That would throw a `ClassCastException` at runtime rather than fail to compile. So I'll compare each constant name against the literal it replaces before moving on. The other activities are getting the same cleanup, and I'm keeping names consistent with them rather than inventing new ones.

A test should pin down that the three team action constants equal 503, 504 and 505. It should also check that `onSuccess` with each constant reaches the matching branch. A load should replace the adapter's contents, a delete should remove the remembered member and null `deleteVO`, and an add should update the list from the `AddMemberResponse`. A smoke check that the avatar still falls back to the default drawable when the loader returns null would cover the renamed view code.